The team-invite test never checks the registration form's "Invite team members" entry. A regression could break it and nobody would notice. Tapping it should open the friend picker with the title "Invite team members", and the test should then carry on with the rest of the form flow as before.

Today the test opens GameProjectEnterActivity through driver.next, right after the agree button on the form. It then goes straight to btn_right to check that a team entry without a name and logo sends nothing. The invite action on that screen is never exercised. I want to tap the item by its R.string.game_list_invite text and check that the next activity is GameRegistrationSelMemberActivity. Its "title" intent extra should read "Invite team members". That extra is the cheapest observable sign that the picker was opened for inviting, and not for some other purpose.

After that check, the driver's current activity is the picker. The following btn_right and name/logo steps expect the enter screen, so I reset driver.current to enter instead of navigating back. I place the check before the validation steps so the form is still untouched. The assertion should pin down both the target activity class and the exact title text.